Several files still rely on a project-local CollectionUtils helper for routine collection work: sizing a list's capacity, building a list from an array, and dropping nulls. The standard Kotlin library already covers these. Callers should use the standard helpers directly so the duplicate local wrappers can go away.

In ComposeBlockLambda the keys list is created with a starting capacity from CollectionUtils.sizeOrDefault(enabledSources, 10). It then fills from a loop over enabledSources. That helper probably does what kotlin.collections.CollectionsKt.collectionSizeOrDefault does: it returns the collection's size, or the default of 10 when the size is unknown. I switch the call to collectionSizeOrDefault and import CollectionsKt. The capacity is only a sizing hint, so the list's contents do not change even if the two helpers differed slightly. The same swap happens in the favorites/search chips code and in AppTheme, where the call becomes listOf. ComposeRenderer changes in the same way, with listOfNotNull.

I map each call to its standard counterpart rather than keep the wrapper delegating. Once every caller has moved, CollectionUtils can be dropped, but I still need to check for remaining uses. A test should check that the keys list holds one key per enabled source, in order.